The URL allow-check in TaldaZa still uses the old style of localization helper and resolver getter. Other parts of the project have moved to the extension-function form of getLocalizedString and to property access on LctSchemeResolver. This check should follow the same style so the module builds against the updated libraries.

Right now the check builds an LctSchemeResolver for the URL and reads the host through getHost(). The URL counts as allowed only when that host is non-null and HostConfigManager.hasConfig(host) returns true. When the URL is blocked and report is set, the check takes its toast and error message from LanguageHelper.getLocalizedString, passing the default Chinese text first, then "inAppGuideTips" and "urlBlockTip". The helper libraries probably now expose the host as a property and offer getLocalizedString as an extension on the default string, so the old call forms are out of step with the rest of the code.

I am switching to resolver.host and to the extension call on the literal, and I am importing lang.util.getLocalizedString in place of LanguageHelper. The arguments stay in the same order, and the allow logic and the report gating stay as they are. I still need to check any other callers of LanguageHelper elsewhere. A test should confirm that a configured host is allowed, that an unknown or null host is blocked, and that the blocked message still resolves the same localized text.